The operation-rule assignment form plugin is full of explicit casts that do nothing. Examples are `(String)` on page-cache lookups and on tree state or node ids, and `(DynamicObject)` on elements taken from `DynamicObjectCollection`. There is also `(JSONObject)` on a typed `getObject(..., JSONObject.class)` call. The compiler already knows these types, so the casts only add noise and set off IDE and static-analysis warnings. We want them gone so the code is easier to read and the warnings clear up. Behaviour must stay exactly the same, in line with the same tidy-up in the other permission plugins.

The plugin reads the focused tree node id in several places: the toolbar handler for new rule and refresh, the edit-row path, `refreshList`, the closed-callback handler and two helper methods. Each time it casts the result to `String`, whether it comes from `getPageCache().get("pageCache_FocusNodeId")` or from `tv.getTreeState().getFocusNodeId()`. It also indexes into query results with `doc.get(i)`, `entryEntity.get(...)` and `queryExcUserResult.get(0)`, and casts each element to `DynamicObject`. When it parses rule JSON it casts `jsonArray.getObject(i, JSONObject.class)` to `JSONObject`. Finally, it passes `(String) allBillTree.getId()` to `treeNodeClick`.

I believe all of these casts are redundant. The page cache `get` probably returns `String` already, judging by other code in this plugin family. In `AdministratorEditNewPlugin`, a line like `String orgDataStr = this.getPageCache().get(...)` assigns the result without a cast. `DynamicObjectCollection` is most likely a typed list of `DynamicObject`, so `get` gives that type directly. The typed `getObject` overload returns whatever class it is handed. So the compiler has the static type in every case, the casts are identity conversions, and dropping them cannot change the bytecode in any way that matters. I still need to check `getFocusNodeId()` and `TreeNode.getId()` before I remove those two casts. If either one is declared to return `Object`, the cast is needed and stays.

Nearby code offers other choices. I could bring in a typed cache helper, or switch the DynamicObject loops to for-each. Both would widen the change and hide its purpose. What I want is a pure cleanup that lines up with the same removals in `AdministratorEditNewPlugin`, `AssignPermPlugin` and `AssignQueryPlugin`. So I only delete the casts and leave the control flow alone. That includes the `focusNodeId.endsWith("#entity")` call, which runs straight after a cache fallback that might return null. It also includes the unchecked `.get(0)` calls on the exception-user query results. Those are the same as before and belong to a separate change.

I leave the `(Boolean)` and `(String)` casts on `getModel().getValue(...)` in place. `getValue` returns `Object`, so those casts are real narrowing and are required. Any cast whose source really has the type `Object` has to stay, and I need to be careful not to strip one of those by mistake.

The edge cases come down to compile-time typing. Removing a cast could matter where overload resolution depends on the argument's static type, as with `treeNodeClick("", id)` or `refreshList(focusNodeId)`. Because the expression's type does not change, the same overload is picked. Null handling stays the same as well. Casting null to String succeeds, and so does assigning null without a cast. The other plugins get the same edits in the same spirit, and I will look over the remaining files in the permission module for the same pattern.

Behaviour should not change, so the main check is that the module compiles without new warnings or errors. The existing form flows can then act as regression tests. Opening a new rule from an entity node and from a cached focus node should still work. Refresh should reload the list. The director, exception-user and exception-role counts should still fill in, and the rule JSON parsing for field lookups should return the same fields as before.